When the app's process is killed while a detail page is open and the page is later restored from saved state, it should still show the same title in the action bar and header and load the same episode list. Today that restore path relies on a static selected item that no longer exists.

The detail screen apparently takes its item from the static AppConfig.selectedItem, which Main probably sets when a row is clicked before starting Detail. After the process dies, the statics are reset but Android restores the activity from its saved state. The page then has no item to read, so the title and episode list are likely missing or the screen fails. The fix is to make Detail rebuild what it needs from its own Intent or saved instance state, not from a global. The static alone cannot survive process death. Main's launch code may need to put the identifying data into the intent. Detail's onCreate then falls back to that data when selectedItem is null.

The test opens ROAD from the main list and builds Detail from the started intent. It then sets AppConfig.selectedItem to null and recreates the controller. It checks that the action bar title and the detailTitle TextView both equal ROAD, and that lstDetail's adapter eventually holds 12 episodes. That proves the content is reloaded as well as the title.